The binding implementations in app.databinding2, such as SignUpBindingImpl and its siblings, do not line up with the real androidx data binding library. They refer to the binding base class, the included-layouts holder and the binding component by unclear short names like n_2, i_2 and f_2. Their lifecycle overrides are single letters (B, z, G, n). They also take view ids from app.resources2.ViewIds instead of the app's generated resource ids. Against the actual library these classes probably neither compile nor override anything. They should build on the standard data binding API and the app's own R ids, so the sign-up screen and the other bindings inflate and bind correctly.

Right now SignUpBindingImpl declares sIncludes as androidx.databinding.n_2.i_2 and takes an androidx.databinding.f_2 binding component. It builds its bindings array through androidx.databinding.n_2.E. In the constructor it calls O(root) and then B(). It overrides B, z, G and n, where B sets dirtyFlags to 0x1L under the lock and calls K, z reports whether dirtyFlags is non-zero, G always returns false, and n clears the dirty bits. The sViewsWithIds map is filled from constants on app.resources2.ViewIds. The roles are clear from the bodies and the comments, but the names match nothing in the published library. Classes written this way cannot extend ViewDataBinding for real. An override like B does not replace invalidateAll, so the framework would never call it.

The need is to express each of these against the library's real surface. From what the bodies do, n_2 is ViewDataBinding and i_2 is its nested IncludedLayouts. f_2 is DataBindingComponent, and E is mapBindings, which takes the component, the root, the slot count, the includes and the id map. O is setRootTag and K is requestRebind. Among the overrides, B is invalidateAll, z is hasPendingBindings, G is onFieldChange and n is executeBindings. The signatures already match, so this is a rename, and the logic stays the same.

For the ids, I use the app's generated R class, com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R. I import it and read R.id.signUpWithGoogleBtn, R.id.title and so on, and I drop the ViewIds import. I considered keeping ViewIds as a thin alias onto R.id, but that is an extra layer with nothing behind it. mapBindings has to find views by the ids that inflation actually assigned, and those come from R. Fully qualified library names in the field and constructor types keep the imports small and match how the class already writes them.

Several details must not move. Slots 1 and 2 belong to signUpGoogleFrame and signUpEmailFrame, which are not in the id map. That is why the mapped ids start at 3 and mapBindings gets a size of 9, one more than the highest slot, 8. The super call casts bindings[4] before bindings[3] because the superclass takes email before Google. That ordering has to survive, because a swap would hand the email button where the Google one is expected. setRootTag must still come after every field assignment, and invalidateAll must come after that, so a rebind never sees a half-built binding. Some comments still mention the old letters, so I should bring them in line while I am here.

The same treatment applies to EmailVerificationBindingImpl, LoginInfoBindingImpl and WarningBindingImpl, with sizes 5, 6 and 3. Each keeps its own slot ordering in its super call. Further bindings in the package probably need the same rename. Still to check are the abstract parents like SignUpBinding, which probably still call the superclass constructor and expose the short names, and any callers that invoke B or n directly. The ViewIds class needs a look too, since it may end up unused once every binding reads R.id.

A test should inflate the sign-up layout and bind it through SignUpBindingImpl. It should then check four things. First, each field is non-null and has the expected type. Second, the Google and email buttons are not swapped. Third, the root tag is set. Fourth, hasPendingBindings reports true after construction and false after executeBindings runs. A similar smoke test for the warning, login-info and email-verification bindings would catch a wrong slot count or a missing id.